When the drum picker first appears, its listener is never told which position each row starts on. It only hears about changes once the user scrolls, so anything that depends on the current selection stays out of date until then. The listener should learn the initial selection as soon as the picker is shown.

Each drum row inside DrumPicker already scrolls itself to the selected item in its layout pass, whenever the layout changed or mPendingScroll is set. That pass only moves the view, though. mListener.onPositionChanged(mRow, ...) seems to fire only from the scrolling path, so a row that first appears already showing its initial position never reports it. Callers that rely on that callback to stay in sync see nothing until the user drags.

I'll hook into the same layout method, right after the scroll-to-selected logic, and keep a per-row flag so the notification happens once, on the first layout. Doing it in the constructor or the setter would be too early, because the listener may not be attached yet and the item height isn't known. The notification must be skipped when mListener is null or visiblePosition() returns -1, meaning no valid selection. A test should check that exactly one callback arrives per row on first display, carrying that row's selected position. It should also check that later relayouts don't repeat the callback.